The renderer keeps its own "released" state and a deferred-release path that drops GL state once in-flight frames reach zero. This duplicates readiness checks that GL state already owns. The result is extra branches in task execution and frame handling that are hard to reason about. I want the renderer simplified: a posted task either runs on the GL thread or reports failure when the thread is gone. Frame handling should rely on the same readiness check the GL state uses everywhere else.

Right now `executeSafely` wraps every task in a lambda that picks `onFailure` or the task depending on `released`. That is on top of the `RejectedExecutionException` fallback. `onFrameAvailable` returns early when `released` is set, then repeats `GlUtil.checkInitialized` and `GlUtil.checkThread` inline. `FrameCallback` decrements `frameCount` and then calls `releaseIfDone`, which tears down `GlState` via `release()` once released and idle. That is a second lifecycle layered over GlState's own `initialized` flag. It is probably not pulling its weight, though I still need to confirm nothing else sets `released` or depends on `GlState.release`.

I'll drop `released`, `releaseIfDone` and `GlState.release`. `executeSafely` then hands the task straight to `renderContext.execute` and runs `onFailure` only when execution is rejected. For the frame path, I could keep the two inline `GlUtil` calls. Instead I'll make `GlState.checkReady` package-visible and call it, so the renderer and GlState can't drift apart. `GlConfig.checkReady` gets the same treatment for `SessionController`. The caller in `FrameCallback` has to lose its `releaseIfDone` call, while `frameCount` stays as a plain counter.

Two behavioural edges matter. A frame arriving after GL state is uninitialized no longer silently returns; `checkReady` will now fail on it. Tasks posted after teardown but still accepted by the executor will run rather than hit `onFailure`.

Tests should pin down several things. `executeSafely` runs the task when accepted and `onFailure` when rejected. `onFrameAvailable` completes every pending snapshot with null, clears the queue and notifies a copy of the listener list. It also fails off the GL thread or when not initialized.